The client render test class has become hard to read and maintain. Every test repeats the same "aim, pick, render a frame, then read the buffer" steps. The line-vertex lookup is copied into each outline test. Helpers are scattered across the class, and the long matrix expressions for the diamond's custom rotation are duplicated. The survival check in the outline test is also weak: it only runs while the player holds a chest for a different table. It should also show that survival hides the outline when the held chest matches. I want the suite shorter and clearer, with the checks it makes unchanged or tightened.

Right now every test that looks at something calls `lookAt`, which only turns the player and calls `MC.pick()`, and then calls `MC.renderFrame(0, 0)` separately. The outline tests grab the line buffer source once and call `vertices(...)` after each frame. The `Cfg.set` helper duplicates its own write-and-reload logic, which `close()` already does. `json` and `isDiamond` sit at the bottom, far from where `TABLE` uses `json` at the top. The chest placement test builds each pose in a local `Matrix4f` and then picks between it and a version with the diamond's 30/40/50 rotation appended. Both branches exist in both loops. It all works, but the noise hides what each test asserts.

I plan to make `lookAt` render the frame itself and return the `GuiGraphics`. Every caller renders right after looking anyway, so the hover test can read `.texts` or `allText()` straight from the look call. The outline-hiding test also loses four stray render calls. I'll add a small `lines()` helper that renders a frame and returns the line vertices. The outline and editor tests then assert on `lines().size()` and the colours directly.

For `Cfg.set`, I'll build the old record first and reuse `new Cfg(f, s).close()` to write the edited text and reload, then return the old one. That leaves one place that writes and reloads. It means `set` and `close` now both throw `Exception`, and the `IOException` import goes away.

`drawnAt` can own the diamond rotation: if the stack's registry key equals `DIAMOND`, it appends rotateY 30, rotateX 40, rotateZ 50 before comparing. That removes the duplicated ternaries. In the loops, I'll tell diamond from emerald by stack count, since the table gives one diamond and five emeralds. The wall pose's `rotateY(-90).rotateY(180)` collapses to a single `rotateY(90)`, which is the same rotation.

A few points need care. First, the outline tests currently read `RenderType.m_110504_()`, while the editor test reads `RenderType.f_110371_`. The names are unclear, and I want one helper for both. I'll point `lines()` at `f_110371_` and should confirm the chest outlines really land in that buffer. If they don't, the 24-vertex assertions will fail loudly rather than pass silently.

Second, in the creative outline test, the survival check currently runs with an empty main hand and a different-table chest in the off hand. I'll put the matching table "a" chest back in the main hand before switching to survival. The assertion of zero vertices then proves survival suppresses even the green case. The main hand takes precedence, so this is the stricter check.

Third, the hover test still has to resolve the amount from whichever unit's name appears in the text, because the ray may hit a nearer unit than the one aimed at. I'll keep that lookup, just computing `amount` directly.

What the tests should pin down stays the same:
- Four units are drawn at exact poses, with the diamond getting its scale, lift and custom rotation, and only the first unit drawn past LOD range.
- Outlines have 24 vertices, green for the same table and red for another, with none in survival.
- The hover name is centred below the crosshair, or a tooltip with the amount appears on shift, and nothing shows when hover is disabled or nothing is hovered.
- Block highlight is hidden on both chest kinds in survival and adventure, and still shown on ordinary blocks.
- Particles follow the interval and rules.
- Editor points have 48 vertices with colour and alpha by state and distance, and nothing after toggling off.

Some test names get shortened, and imports are tidied: `ArrayList` is imported and `ZendaNiaMod` is dropped in favour of the static `CHANNEL`.